Activities extending AppBaseActivity don't agree on what they pass as its view type parameter. Some pass their own view interface, some pass Any, and some pass no type arguments at all. EncryptAuthActivity should use the same convention as the other screens so the project stays consistent and compiles against the generic base class.

EncryptAuthActivity currently declares AppBaseActivity<IEncryptAuthView, EncryptAuthPresenter>. Across the activities I'm updating, the view type argument varies: VerificationIdentityActivity passes IUpdatePhoneView, TaskManagerActivity passes Any, and several others pass no type arguments. The convention the rest of the codebase is converging on is BaseView from com.base.library.main.mvp.view as the first argument. The second argument is either the concrete presenter or BasePresenter<*>, which TaskManagerActivity uses even though it creates a presenter. So in this file I swap the first argument to BaseView, import it, and keep EncryptAuthPresenter as the presenter type. The class still implements IEncryptAuthView directly, so its callbacks are unaffected.

I need to check that the base class's bound on the view parameter actually accepts BaseView. I also need to confirm that EncryptAuthPresenter doesn't rely on the activity's generic being IEncryptAuthView, for example through createViewInterface's return type. If it does, the overrides in this file may need a look. Beyond that, the check that matters is that the module compiles and the auth screen still receives its presenter callbacks.